The screen lambda that composes the bootstrap and card screens is out of step with the Compose runtime and UI types the rest of the app uses. It declares alignments through the app's own ui wrapper types and reads the composer's key hash through a raw field. In several branches it opens a group with startGroup and closes it with endReplaceGroup, so the two calls do not match. I want this class brought in line with the other composables so that it builds against the same API. Its group structure should also be balanced, so that switching between error/ready and loading/label states composes reliably.

Today the invoke method reads Alignment.columnStart, Alignment.columnCenter, Alignment.boxStart and Alignment.contentAlign from app.singleflight.Alignment into locals typed as ui.HorizontalAlignment and ui.AlignmentValue. It then passes them to ColumnLayout.columnPolicy, BoxLayout.boxPolicy and BoxContent.INSTANCE.align. Each layout node computes its key hash from impl.compoundKeyHash. The error/ready branch and the loading/label branch inside the action button each open a group with impl.startGroup(key) and close it with impl.endReplaceGroup().

There are three separate problems. The local alignment types no longer match what the app-level Alignment holder probably hands out. A sibling composable, GoalCardContent, still types its vertical aligner as ui.VerticalAlignment but already takes the hash from composer.getCompositeKeyHashCode(). This class is still on the old wrapper types and the raw field. The more serious problem is the group mismatch. startGroup and endReplaceGroup are not a pair. Opening a plain group and then closing it as a replace group leaves the composer's group bookkeeping inconsistent. That matters here because these groups exist so that the error view and bottom bar, or the progress indicator and label, do not reuse each other's slots.

For the types, I'll import androidx.compose.ui.Alignment.Horizontal and drop the ui.AlignmentValue and ui.HorizontalAlignment imports. app.singleflight.Alignment is already imported under the simple name Alignment and is still the source of the constants. So I'll spell out androidx.compose.ui.Alignment in full for the box alignment locals, topStart and contentAlign, and not rename either import. An alias-style wrapper or a second holder would just add another layer. The type change leaves the values, and where they go, unchanged.

For the key hash, I'll switch every Long.hashCode(impl.compoundKeyHash) to Long.hashCode(impl.getCompositeKeyHashCode()). That covers the padded columns, the outer and header boxes, the content and text columns, and the button box. It matches GoalCardContent. The result is still a long folded to an int, so the existing comment about Long.hashCode still holds. For the groups, I'll change each startGroup that closes with endReplaceGroup into startReplaceGroup with the same key. The keys -2091500896, -2094782711, 1302211716 and 1302576710 stay as they are, so slot identity across recompositions does not shift.

The edge cases are in the branch structure. In the error path the group is opened and closed at once before the error view composes, and it must stay that way. In the ready path the group opened with -2094782711 is probably closed further down with endReplaceGroup. I still need to check that close so the pair is really balanced. The same goes for the label branch keyed 1302576710, whose endReplaceGroup lies past what I'm editing. I also need to search the rest of the file, and the other files being updated alongside it, for any remaining ui.VerticalAlignment, ui.HorizontalAlignment or AlignmentValue use, and for compoundKeyHash reads. BoxLayout.boxPolicy and ColumnLayout.columnPolicy also need a check that they accept the Compose types.

A test should drive the bootstrap content through a change from a failed state to ImBootstrapState.Ready and back. It should check that the error view and the bottom bar each compose cleanly without a group-mismatch failure. It should do the same for the card button as loading flips, checking that the progress indicator of size 28 and the action label swap. A layout check can confirm that the centered column and the top-start boxes still place children where they did before the type change.